The compare method in EntrySorter names its parameters obj and obj2. Nine of its ten branches deliberately put the second argument first to get newest-first ordering, and with names like these that reversal is hard to see and easy to "fix" by mistake. I want the parameters renamed to something that reads as a clear first/second pair, so the descending intent is obvious at a glance. The sibling comparators that share the same ascending/descending swap pattern should match. No sort order or behaviour should change.

Right now EntrySorter.compare switches on this.key. Keys 0 through 7 and the default branch cast both arguments to the type for that key (ExportRecord, WorkFile, AppHolder, TimestampedEntry, Pack, SchemeEntry) and call CollectionsKt.compareValues with the second argument's field first, which sorts newest first. Key 8 alone keeps the natural order and compares Map.Entry keys cast to String, ascending. The existing comments already say all this. The code itself makes it hard to check, because obj and obj2 look almost the same, so a reader has to look closely at each line to spot which one comes first.

The problem is only readability. Behaviour does not change. I am renaming the parameters to a and b. With short, clearly ordered names, "b before a" jumps out in the descending branches and "a before b" in case 8. The code suggests two other options, and I am turning both down. I could negate an ascending comparison, but the IndexedKeyComparator comment points out that swapping the operands avoids the Integer.MIN_VALUE overflow risk that negation has. I could also split the switch into separate comparators, but that changes structure and callers that build this with a key, which is more than a rename should do. So the switch, the casts and every operand position stay exactly as they are. The leading comment changes from "obj2 before obj" to "b before a" so it still matches the names.

The edge cases are the ones that already exist, and I am not changing them. A list whose element type doesn't match its key throws ClassCastException. Case 8 throws on keys that are not Strings. Any key above 8 falls back to WorkFile by lastOpenedAt, descending. Keys 0 and 1 do the same thing, and so do 2 and 4. I'm leaving those duplicates alone because merging them is outside a pure rename. The real risk in a mechanical rename is accidentally swapping a pair, so I'll check every line keeps the second argument on the left in the descending branches and on the right only in case 8.

MappedKeyComparator and IndexedKeyComparator use the same obj/obj2 convention with an ascending mode 0 and a descending default, so I'm giving them the same a/b names to keep things consistent. The AsmRenameFeature casts and the rankOf lookups stay the same. Tests should pin the ordering. For each key, sorting two elements with different timestamps should put the newer one first. Key 8 should sort String map keys ascending. A key above 8 should order WorkFiles newest first. Both mapped-key comparators should sort ascending by rank in mode 0 and descending otherwise.